An edge port currently reports its occupied box only as an AWT rectangle, while the rest of the editor is moving to the project's own geometry types. Port bounds should come back in the app's bounds rectangle type, the same 6-by-6 box centred on the port's point. Existing AWT-based callers, namely the static geometry accessor, the clip-visibility check and hit-testing, must keep working unchanged.

Today EdgePort.getBounds builds a Rectangle2D.Double from the absolute point, offset by 3 on each side with size 6. The static getGeometry just returns that, isVisible hands it to the clip's intersects, and contains delegates to its contains. I want getBounds to return app.geom.BoundsRect instead, probably so it fits code that works in the project's own geometry rather than AWT; I still need to check what HandleItem or other callers expect from it. Rather than make BoundsRect extend or mimic Rectangle2D, I keep the two worlds apart: getBounds produces the BoundsRect, and getGeometry becomes the single place that copies its x, y, width and height into a fresh Rectangle2D.Double.

Everything in this class that needs AWT semantics then goes through getGeometry: the clip test in isVisible, since Shape.intersects wants a Rectangle2D, and the instance contains, which relies on Rectangle2D's half-open containment. That keeps the edge behaviour at the box borders exactly as before. Other callers of EdgePort.getBounds across the project still need a look, because any that treat the result as a Rectangle2D will no longer compile. A test should pin getGeometry to the same 6-by-6 box around getPoint, and check that contains and isVisible with a clip give the same answers as before.